The local key-value store wrapper handles longs and booleans but cannot read or write plain integers. Callers that need to persist an int either widen it to a long or go around the wrapper. The store should support nullable int values the same way it supports the other types.

LocalStoreSpace wraps SharedPreferences. readLong and readBoolean run on io and return null when preferences.contains(key) is false. Otherwise they return the stored value, with a dummy default passed to the getter. There is also a shared write(key, value) helper that takes a put lambda and returns the space so calls can chain. Int is the gap. Some callers probably need to store a small counter or version number, and forcing that into a long adds conversions at every call site. It could also clash with an int already stored under the same key, since SharedPreferences throws ClassCastException on a type mismatch.

I'll add readInt to mirror readLong, using contains so that "absent" stays separate from 0. I'll add writeInt routed through write with putInt, so a null value goes through the same path as the other types. I haven't checked that path here; I assume it removes the key, but I still need to look. Tests should cover these cases: readInt returns null for a missing key and 0 for a stored 0, a round trip works, and writing null leaves the key absent on the next read.